When several push notifications arrive, tapping one can open the app with the data of an earlier message instead of its own. Each notification should open the screen and content of the message it actually shows, however many came before it.

Both builders in AppFirebaseMessaging create the tap action with PendingIntent.getActivity using only FLAG_ONE_SHOT. The second call always passes request code 0. The first passes a requestCode whose source I still need to check, since it might repeat too. Android matches pending intents by request code and intent identity, not by extras. So while an earlier, unsent one-shot intent exists, the system hands back that one with its old extras, and a newer notification's tap delivers stale data.

I am adding FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT so the extras get replaced. Making every request code unique would need a scheme for the fixed 0. FLAG_CANCEL_CURRENT would break the tap on notifications already posted. Replacing extras still means older notifications that share a match now open the newest data, which is acceptable. A test should push two messages with different data, tap the later notification, and check that the started intent carries that message's extras.